The ad-slot code across the split-tunnel and splash screens, and several view runnables, calls view-visibility helpers through a class named `c_2` with single-letter methods such as `h`, `j`, `L` and `O`. Nobody reading this code can tell which call hides a view and which shows one. The call sites should read clearly, with behaviour exactly unchanged, so the premium, Russian-locale and native-ad branches can be checked at a glance.

In the ads callback, the premium branch calls `c_2.h` on both `adFrame` and `yandexBanner`. The `isRussian` branch clears `adFrame`, calls `c_2.h` on it and `c_2.j` on the banner. The native-ad branch adds the ad view and then calls `c_2.j` on the frame. From how the calls are used, `h` probably hides a view and `j` probably shows it. Elsewhere `L` is handed a fragment and a runnable, which suggests it runs the task once the fragment is attached, and `O` takes an activity and returns a boolean used as network availability. The cause of the confusion is only naming. I want to rename the helper class to `ViewUtils`, with `hide`, `show`, `runWhenAttached` and `isNetworkAvailable`. Renaming gives a clear name everywhere at once. Wrapping the old class, or adding comments at each call site, would leave the cryptic names in place.

The class stays in the `com.bumptech.glide` package, so every importer needs only its import line and calls updated. That covers this callback, `AlreTiaFragment`, `AlreTiaAdsRunnable`, `ViewTaskRunnable`, `SplashStepAction`, `SplashBooleanAction` and probably more files. `d_2` is left alone. Each method body must stay the same, because the visibility mode hide uses, whether gone or invisible, affects layout. A test should check, for each branch, that the frame and banner visibilities match what they were before the rename.